Across the codebase, many methods declare locals that copy a static field, such as `App.pendingIntentFlags` or a default-section constant, and never read them. This clutters the code, draws unused-variable warnings, and hides what each method depends on. Those dead locals, and any imports left unused once they go, should be removed without changing behaviour.

In `WifiDirectManager`, `setState`, `stop` and `stopServiceDiscovery` each assign `App.pendingIntentFlags` to a local `flags` that nothing reads afterwards. The same pattern recurs in the ad callback, the task dispatcher, the score sync listener, the AirMsg socket runnable and an adapter and a listener, alongside similar unused reads of `SettingsLockActivity.DEFAULT_SECTION`, `ProfileActivity.DEFAULT_INDEX`, `LocationActivity.initMarker` and `AirMsgActivity.companionFlag`. Deleting them changes nothing at runtime, with one caveat: touching a static field of another class can trigger that class's initialisation. That probably does not matter for `App`, which is likely already initialised, but the other classes' static initialisers still need a look.

Once these locals go, some files have no remaining use of `App` or `ProfileActivity`, so those imports must go too or they become unused warnings. In `WifiDirectManager`, `App` should be checked for other uses before its import is touched. There is no new behaviour for a test to pin down. A clean build with no unused-variable warnings, plus the existing Wi-Fi Direct stop and state-change flows behaving as before, is enough.